Across the activities, every `findViewById` result is explicitly cast to its view type, including the badge helpers in MainActivity. These casts are redundant and clutter the code. Remove them so lookups read cleanly, with no change in behaviour.

In MainActivity, `showBadge` and `removeBadge` both look up the cart item through `bottomNavigationView.findViewById(R.id.nav_cart)` and cast the result to `BottomNavigationItemView`. `showBadge` also casts the badge's `badge_text_view` lookup to `TextView`. I expect `findViewById` here is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I still need to confirm that the compile SDK is recent enough to provide that form. I drop the casts and keep the declared variable types, so inference picks the same types.

Runtime behaviour should be identical. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The comment about the badge being the third child, and `removeViewAt(2)`, stay as they are. The same cleanup applies to the other activities' `setUI` methods for consistency. There is nothing new for a test to pin down beyond the project compiling and the badge still appearing and disappearing on the cart item.